Several Robolectric test classes each build their own Scheduler by hand. Each one wires together an AdStorage over a FileStorage in the app's files directory, a ConnectionManager with timeouts and a fresh executor. Several also define a private reported() helper that reads ErrorReporter log lines from ShadowLog. The copies have already drifted apart: one joins messages with newlines, another stringifies the raw list. Long explicit import lists add more noise. I want the tests to share one standard way to get a test scheduler and one way to read reported errors, so that each test is short and consistent.

In MovieEventsTest, setUp builds an AdStorage over a FileStorage rooted at the application's files directory. It then builds a Scheduler with a single-thread executor, a ConnectionManager(5000, 5000), that storage and a new ErrorReporter. The class also has a private static reported() that returns ShadowLog.getLogsForTag(ErrorReporter.TAG).toString(). OmidTest repeats almost the same setup and keeps the storage in a field. Its reported() differs: it appends each item's msg followed by a newline. MovieCacheTest also builds its own storage. Because every class carries its own copy, the error-log format depends on which test you are reading.

I'm moving the scheduler construction into a static TestServer.scheduler() factory, since every test already has TestServer. I'm moving the log reader into EventLog.reported() and importing it statically. OmidTest still needs the storage, so it reads it from scheduler.storage. That probably means the field has to be reachable from the test package, which I need to check in Scheduler. I considered making a shared base class for the tests instead. A static factory is lighter, though, and it fits how waitFor is already imported statically from TestServer.

The two reported() variants don't match. Assertions in MovieEventsTest were written against the List.toString() form, and OmidTest's against newline-joined messages. Whatever EventLog.reported() returns, every assertTrue(reported().contains(...)) in both classes has to still match. So I'll pick the message-joined form and re-check substrings that might have relied on brackets or separators. MoviePlayerTest runs synchronously on Runnable::run and needs neither network nor storage. It can get a Scheduler with null connection manager and storage rather than the shared one, provided the player path never touches those. Its unused idle helper can go too.

While I'm in these files I'll collapse the long import lists into wildcard imports for org.junit, org.junit.Assert, java.util and the ad packages. Then I'll drop imports that are now unused, such as ShadowLog, Executors, ConnectionManager, FileStorage and AdStorage where storage is no longer referenced. Before wildcarding java.util and com.elvovia.ad.internal together, I need to confirm no simple names clash between them. The existing tests are what pin this down: they must still compile and pass unchanged, showing that the shared scheduler behaves like the hand-built one and the shared reported() still exposes the ErrorReporter messages the assertions look for.